In BackgroundMusic, the final copy of the caller's restartMusic flag that the completion listener reads is named tempBool. The name says nothing about what it holds, so the resume condition is hard to follow. It should get a name that shows it is the restart flag, with no change in behaviour.

Before the sound effect plays, the method copies restartMusic into a final local so the anonymous completion listener can capture it. When the effect finishes, the listener releases the player. It then restarts background music if the "isMusicaOn" setting is "1" and either the music was playing before the pause or that captured flag is set. The comment already says only the caller's flag for an unmapped id reaches that point. Even so, the name tempBool makes a reader trace back to learn what the second operand of the condition means.

I am renaming the local to finalRestartMusic so the link to restartMusic is plain at the point of use. The local copy still has to exist, because Java needs a final or effectively final variable for capture. Only the declaration and the one read inside the listener change. This is a pure rename, so no new test is needed; existing behaviour for the wasPlaying and flag cases should stay the same.